The session and message bookkeeping types are nested inside holder classes: the message item and detail sit inside MessageRecord, and the session state sits inside SessionContext. Callers have to reach through those wrappers, which couples unrelated code to large container classes. These types should be standalone top-level types in their own packages, so the quote client and other callers can use them directly with behavior unchanged.

The quote client currently builds a MessageRecord.MessageItem for each AskData session, setting the msgID, callback, ack count and sequence number. It builds MessageRecord.MessageDetail objects for CompAskData and SuccessionAskData before putting them on the queue. In the ping path, once connection.isSessionReady() holds, it reads a SessionContext.SessionState to get serverId for the RequestSrvSync. None of that logic needs to change. Only the type references move: MessageItem and MessageDetail become top-level types in app.message, and SessionState becomes a top-level type in the conn package. I write fully qualified names at the use sites rather than adding imports. That keeps this file's changes to the exact spots that construct or hold the values, and avoids clashes with any same-named types already imported here.

Other files also have to follow. The extracted classes need their own files with the same constructors and setters: MessageItem(int, callback), setAckCount, setSeqNo, setType and setCode. SessionState still needs its serverId field reachable from this class. connection.getSessionState() has to return the new conn.SessionState type. Whatever drains the queue probably also needs to accept app.message.MessageDetail, and every other reference to the old nested names has to be updated. A test should check that a ping still carries the server id as its client session id, and that sessions registered for types 2561, 2575 and 2583 still take their special handling.